In the loop over the incoming list in PridaVan, the local variable that holds the item's "userId" value is named ADID. The name suggests an advertising ID and does not match the field it reads or the request parameter it fills. The variable should be named for what it is, so the code is easier to follow, with no change in behaviour.

Right now each item in inList has its "userId" read with optString into a local called ADID. Later it goes into params under the "userId" key for the Utility.requestServer call. The name is misleading because nothing here treats the value as an advertising identifier, and a reader could wrongly think two separate IDs are involved. The neighbouring locals CROSS_ADS_KEY, PACKAGE_NAME and INSTALL_TIME also use upper-case names. I'm leaving them alone to keep this change small and limited to the one confusing name.

The fix is a rename to userId at the declaration and at its one use in params.put, both inside the same loop body. I should check that no other userId is already in scope there, so the new name doesn't collide with or shadow anything. Behaviour stays the same: optString still supplies the value, and the same "userId" key is sent. No test needs to change. Any existing test should still see the same request parameters.